MatchCallSendCallback reaches into MatchCallViewModel's createCallRes field directly in both onError and onSuccess. The callback should get the create-call result through the view model's accessor instead, so it stops depending on the field being directly reachable.

Right now both paths in MatchCallSendCallback invoke the stored Function3 callback with a success flag, an optional message, and matchCallViewModel.createCallRes read straight off the field. On failure, matchDialFail runs first with the record id from CallMaterData, and the message is built as "IM code=" + code + ", msg=" + desc. Reading the field directly ties this class to the view model's internal layout. I want to go through getCreateCallRes() so the view model controls access. I still need to check that this getter exists and returns exactly the field, with no lazy or derived behaviour. Adding a new getter, or keeping the field public, is the alternative, but I'd rather use the accessor that matches how the rest of the code probably reads view-model state.

The flags, the message text, the order of matchDialFail before the callback, and the handler lookup all stay the same. The only edge case is timing. In onError, the value is read after matchDialFail, as it is today. I should check whether matchDialFail changes createCallRes. A test should check that both paths pass the same object the view model holds. It should also check that the error path still reports FALSE with the exact message and calls matchDialFail.